When a cloud kitchen order has a dish whose name contains a comma, such as "Rajma Chawal, Raita", the food distribution screen breaks once that order is sent to a room. The room list cannot show the row and the quantity column fails. Dish names with commas are ordinary menu text, so after a user picks the dish, enters a quantity and a room number, the distribution list should show "Room No 105" (or whichever room) with the entered quantity. Please also add a test that covers this case.

In FoodDistributionAdapter the row builds its quantity column by splitting fd_qty on commas into aList3. It then loops with `i < aList.size()`, so the loop bound is the count of the item-name list, not the quantities. The existing comment admits this. The quantity string needs at least as many comma-separated entries as the item string, or `aList3.get(i)` throws IndexOutOfBoundsException. The item names are presumably joined and split on commas too. So one dish named "Rajma Chawal, Raita" with quantity "2" gives two name entries and one quantity, and the second get fails.

I could stop item names from holding commas or escape them when joining, but that touches how the data is stored and sent, and that would need a look elsewhere. The smaller fix is to let the quantity loop use its own count, `aList3.size()`, as the unit prices below already do. Then each quantity in the stored string is shown exactly once, whatever the name list contains. One side effect is that extra quantities, which were dropped before, now show up. The name column may still split the comma name into two lines. That is cosmetic and outside this fix, and I am not claiming it is right. I will also replace the stale comment.

The test goes in SelectRoomItemTest. It signs in, renames the first item of seed order CK109101 in the fake server store, and restores the name in a finally block so other tests are unaffected. It selects the dish with quantity 2, enters room 105, and waits for the food_distributions record. Then it opens FoodDistribution and checks that the single row reads "Room No 105" and that the first child of qtyLayout reads "2".